In the fill-the-gap review slide, after a learner taps the correct option, the slide stays tappable until it advances. A second tap on a correct option, once the fast-click window has passed, records the answer again and bumps the streak again. The delayed "go to next" can also keep firing after the slide is reset. A correct answer should count exactly once per slide, and resetting the slide should cancel any pending advance.

Right now the click listener only guards with ClickCheckUtils.isFastClick(1000). After that window, another tap on an option that completes the sentence runs the correct branch again. It calls activity.setErrorResult(slideId, 1) and getContinuousRightNum(true) a second time and schedules another rightNext(). That rightNext() call is posted through tvSwitcher.postDelayed. The reset method only calls handler.removeCallbacksAndMessages(null), and its own comment says runnables posted on views are not removed. So a slide that is reset or recycled can still be pushed forward by a stale callback.

I'll add a per-fragment flag that is set as soon as the answer is judged correct. The listener returns early when the flag is set, and the reset clears it. I'm keeping the fast-click check, since it still damps rapid wrong taps. I'm also moving the rightNext() post onto handler so the existing cleanup cancels it. The 800 ms runnable posted just before it probably goes through a view too. I need to check whether that one also needs moving, or whether leaving it is harmless.

Wrong answers don't set the flag, so the learner can still retry. A test should check three things. Two correct taps more than a second apart record the result and the streak only once. Resetting before the delay fires means rightNext() never runs. After a reset, a correct answer is accepted again.